A new sync test needs a card that carries a picture, so it can check that images travel to another install along with a shared folder. Today the steps that pick a gallery image in the card editor and the fake JPEG behind it exist only inside one dashboard test. Any other test would have to copy them. The picture-picking flow should be available to every app test, and the dashboard test should keep behaving exactly as it does now.

DashboardTest's picture test does the whole gallery flow inline. It clicks imageButtonAddPicture, picks item 1 of the dialog, and grabs the chooser intent the editor started. It then registers a fake content URI with the content resolver, backed by a 40x30 JPEG from a private jpeg() helper, and feeds the result back through receiveResult. The sync test I'm writing needs the same steps on a different CardEditActivity. SyncTest extends SharingTestBase, which probably extends AppTestBase. A private helper in DashboardTest is out of reach there.

I'll move the sequence into AppTestBase as a protected static method that takes the editor, and fold the JPEG bytes into it. The base class then needs imports for Bitmap, Uri and the byte-array streams, and it already has Activity available for RESULT_OK. That is simpler than a shared utility class, because AppTestBase already holds click, dialog and idle. DashboardTest then calls the helper in place of the inline steps and drops jpeg(). Its assertions stay untouched: the side is 1, the back image file is non-empty, and the front path is empty. Those assertions still check that the behaviour is unchanged.